The dance produce screen no longer compiles. Its view contract and Dagger module have been moved to new packages and renamed, and the generated component's builder methods now use different names. The activity needs to follow these changes so the app builds and injection of the presenter keeps working.

DanceProduceActivity currently imports DanceProduceModule and DanceProduceView from the mvp package and implements DanceProduceView. In setupActivityComponent it builds DanceProduceComponent through initialize(appComponent) and module(new DanceProduceModule(this)) before it injects. The contract now lives at contract.IDanceProduceView. The module is di.DanceModule, still constructed with the activity. The component builder takes appComponent(...) where it used to take initialize(...). The module(...) and inject(this) calls keep their names. The fix is to update the imports, the implements clause and those builder calls, and to leave the presenter and the activity body alone.

I should probably confirm that IDanceProduceView declares the same callbacks as DanceProduceView. If it does, the existing overrides still match. I also need to check that DanceModule's constructor accepts this activity type. DanceBrowserActivity is changing its builder calls in a different way, so the component builders should be reviewed together. A build plus one pass through the produce screen would confirm that mPresenter gets injected.